In AuthActivity, the FCM token refresh and the app version check each build throwaway local variables just to reach the auth and report request objects. This makes both call sites longer and harder to read than they need to be. I'd like both calls to read as single, direct chains, with no change in behaviour.

Today, when the stored FCM token is missing or differs from the new one, the code fetches HttpRequest.getInstance(this@AuthActivity), stores it in httpRequest, pulls .auth into authRequest, and only then calls setRefreshToken with the callback. checkUpdate does the same thing with httpRequest and reportRequest before calling checkVersion. Neither intermediate value is used again, so these are pure noise. I'll collapse each into one expression: HttpRequest.getInstance(this@AuthActivity).auth.setRefreshToken(...) and HttpRequest.getInstance(this@AuthActivity).report.checkVersion(...). The callback bodies stay untouched.

Evaluation order is the same as before. getInstance is still called once per call site, and the same property is read once before the method call. So the logging, the SharedPreference.setFcmToken write on success, and the VersionResponse handling behave exactly as they do now. I could hoist a shared HttpRequest field for the activity, but that would change when getInstance runs and tie it to the activity lifecycle, which is more than a readability cleanup needs. No other files change alongside this one, so the auth and report accessors keep their current names. A test only needs to confirm that the token refresh and the version check still fire with the same arguments.